The dialog click listener that handles the delete confirmation and the farm archive toggle calls helpers with unclear names for its null checks, its uninitialized-property errors and its coroutine launch. Anyone reading it has to guess what each call does. Sibling click listeners in the same area are moving to the standard Kotlin runtime and coroutine entry points, and this one should match. That way all of them read the same and can be checked against library docs. What each click does must not change.

In both branches the listener checks the captured fragment with `hp.k_2.h(..., "this$0")`. When `callback` or `viewModel` is null it calls `hp.k_2.o(...)` and then `throw null`. The archive branch starts the save with `p.b_2.z(f.c_2.z(syriNexViewModel), launchContext, null, new SaveFarmLambda(...), 2)` and then dismisses at once. From their arguments and how they are used, these are probably the parameter null check, the uninitialized-lateinit error, the view-model scope lookup and `launch` with default arguments. The names tell a reader none of that. The other listeners are switching to `Intrinsics` and `BuildersKt`, so this file should follow.

I map each call to its standard equivalent: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, and `BuildersKt.launch$default` over `ViewModelKt.getViewModelScope`. I keep the `2` mask, which leaves `start` at its default, and add the trailing null that the `$default` form expects. I use `launch$default` rather than `launch` with an explicit `CoroutineStart`, unlike the chip listener, which passes `CoroutineStart.DEFAULT` to `launch`. The call then stays argument-for-argument with the current one, so nothing about start mode or context can slip. The `throw null` after the uninitialized-property call stays, so the null branches still end in an exception and never reach `dismiss()`. I write fully qualified names here. The file's imports still need a look, and imports for these would be tidier if nothing clashes.

The behavior to pin down in a test: with `callback` unset, clicking delete throws and the dialog stays open. With `viewModel` unset, the archive click throws. With it set, one save launches on `dispatchers.launchContext()` carrying the negated `archived` value, and the dialog dismisses without waiting for the save. The view-model scope must be the same one as before, so the save is still cancelled when the view model is cleared.